This file no longer compiles against the updated shared model and JSON utilities. The location model's constructor parameters are now named `lat` and `lng` instead of `latitude` and `longitude`. The `toJson` helper no longer takes a `stripNulls` argument. The extensions that turn geo locations into location models, and incident event summaries or details into JSON strings, need to build again and keep working as before.

Two `toLocationModel` extensions, one on `GeoLocation` and one on `GeoLocationViewModel`, build a `LocationModel` with the named arguments `latitude = lat, longitude = long`. Both sit inside nested `let` calls, so they produce a model only when both coordinates are non-null. Since the model now names these parameters `lat` and `lng`, I only need to rename the arguments. The null handling stays as it is, and the existing comment still applies: out-of-range values are not checked. Passing the arguments by position would also compile, but the named form keeps it impossible to swap latitude and longitude silently.

The two `toIncidentEventJson` extensions serialize through `toJson(stripNulls = true)`. That parameter seems to be gone, so I call `toJson()` with no arguments. This is the riskier part. If the default serializer now writes nulls, the JSON passed to `GsonHelper.tryParseJson` may hold explicit null fields, and so may anything built later from that `JsonObject`. I still need to check what `toJson()` does by default now. A test should pin down three things: that the output JSON has no unexpected null keys, that the `stripUsers` behaviour is unchanged, and that both location mappers return null when either coordinate is missing. The related `ApiConfig.cdnUri` property rename elsewhere suggests a broader API cleanup, so I should also search this file for other stale call sites.